The message dispatcher still calls the quick controls fragment by its old method names: expand, collapse, updateNowPlaying and isExpanded. That fragment now exposes its panel show/hide, visibility query and display refresh under new names, so the dispatcher no longer lines up with it. Bring the dispatcher in line so the same messages keep working. Also give the artwork listener reference an empty default, as the other listener references already have, so it is never null before a listener registers.

The handler in MessageDispatcher switches on message codes. Case 1 calls expand on the QuickControlsFragment held in playerFragmentRef, and case 2 calls collapse. Case 3 calls updateNowPlaying and then refreshNowPlaying on the NowPlayingCardFragment in queueFragmentRef. The back-press path checks isExpanded and sends message 2. The fragment's API has probably been renamed in another file to showPanel, hidePanel, refreshDisplay and isPanelVisible, so these call sites have to follow. Adding aliases on the fragment would be the other option, but that keeps two names for the same thing, and the dispatcher is likely the main caller. I'm renaming only the calls. The message codes, the null checks on the weak references, and the NowPlayingCardFragment call stay as they are. I still need to search the project for any other callers of the old names.

The artworkListenerRef field is declared without an initializer, while refreshListenerRef, transportListenerRef and handlerRef all start as new WeakReference<>(null). Any code that calls get() on it before an artwork listener registers would throw a NullPointerException. Giving it the same empty default makes get() return null instead, which matches the other fields and the null checks callers probably already do. A test should confirm that messages 1, 2 and 3 reach the renamed fragment methods, that back-press while the panel is visible sends 2 and returns true, and that reading the artwork listener before registration gives null without throwing.